PageBuffer's blocking calls, pollPage, awaitPage and cancel, signal failures with ProcedureException. Nothing else in the driver's public surface uses that type. Callers expect the driver's JDBC-style SqlException, which carries an SQL state and a numeric error code. A consumer timing out while polling should get an SqlException whose error code identifies the timeout.

pollPage and awaitPage loop toward a deadline computed from timeoutMillis. The doc says a timeout of zero or less waits without limit. cancel clears the queued pages and sets both flags. All three currently declare ProcedureException. That type does not fit the SQLException-based hierarchy the rest of the driver exposes. Callers have to catch a separate type, and the error code for a timeout is lost or awkward to read.

I'll change all three throws clauses to SqlException. Where the buffer raises its timeout error, it should probably go through a helper that builds an SqlException from an ErrorInfo. That keeps the category name as the SQL state and carries the numeric code, which needs the constructor that takes the code. The construction sites inside these methods still need a look. Any callers that catch ProcedureException from this class need updating as well.

A test should pin down the following. A producer blocks when the buffer is full, and three pages arrive in order. awaitPage on a finished, empty buffer returns false. pollPage(50) on an idle buffer throws SqlException with error code 327681. After cancel, addPage returns false and pollPage returns null.